Coroutine launches in the vision board movie screen call the synthetic default-argument variant of the launch builder. They pass a bitmask and a trailing null, and leave the context and start mode as nulls for the helper to fill in. That is hard to read and easy to get wrong when someone edits the call. The wanted outcome is that every launch states its context and start mode directly, with playback and the board load behaving exactly as they do now.

In this activity, the playback job launches on the lifecycle scope with DispatchersIO.dispatcher. It passes null for the start argument and a mask of 2, so the default start applies. The board load launches on the view model scope with nulls for both context and start and a mask of 3, so both defaults apply. The mask encodes which arguments fall back, and only someone who knows the convention can read it. I want each call to go to the plain launch overload with the arguments written out. The default context is EmptyCoroutineContext.INSTANCE and the default start is CoroutineStart.DEFAULT, so I pass exactly those values. That keeps the dispatcher, the scope and the suspend lambdas as they are, so behaviour does not change. I also need imports for EmptyCoroutineContext and CoroutineStart.

The playback call keeps its IO dispatcher and only gains an explicit start. The load call gains both. I could keep the default helper and comment on the masks instead, but the same cleanup is happening in the prompts, journal, gift, worksheet, bookmarks and other view models. Using one explicit form everywhere is simpler. A test should check that playback still runs off the main thread and that the load still launches once per onCreate, including when the activity is recreated, with the same board id.